Analytics calls across the app go through a utility class called EventLogger2. That name gives no sense of what it does, and it sits next to an unrelated EventLogger, so call sites are easy to misread. The utility should get a descriptive name and every caller should use it, including the reminder notifier's "reminder arrived" events. Event categories and labels must stay exactly as they are so analytics continuity holds.

In the reminder notifier, both notification-building paths log the same "checklist" event with the label "提醒-提醒到达数" before they build the notification. One path opens MainActivity and the other opens ExerciseActivity, and both call EventLogger2.logEvent. The same static call appears in the reminder adapter, the reminder settings screen, the challenge day tracker, the feedback and sound dialogs, the calendar screen and more. The workout bottom sheet calls both EventLogger2.logEvent and EventLogger.getInstance().log, which shows how confusing the two near-identical names are. I'm renaming the class to EventTracker instead of merging it into EventLogger, because the two have different shapes: EventLogger is a singleton with log(String), while EventLogger2 has a static logEvent(context, category, label). Merging them would change behaviour. A rename doesn't.

The change here is mechanical. It swaps the import and the two call sites in this file and keeps the arguments character for character, including the Chinese labels, so dashboards keep grouping events the same way. The class itself has to be renamed, and every other reference in the project needs a search. Reflection or string-based references, such as ProGuard rules, probably also need a look. A test should confirm that EventTracker.logEvent receives the same category and label the old class got for the reminder-arrival path.